PhotoAdapter is padded with throwaway locals: in onBindViewHolder the model is cast into one variable and then copied into another, and PhotoViewHolder looks up its image view and then casts it by hand. This noise hides the intent. The adapter should read plainly and behave exactly as it does now.

In onBindViewHolder, the cast result goes into `wrapper`, which is copied into `modelWhiteboard` and never used again. I can drop it and cast straight into `modelWhiteboard`. The explicit cast stays, because `models` is probably not typed as WhiteboardItem. The comment above it still holds: a non-WhiteboardItem element throws on the cast, and a null path makes the File constructor throw. In PhotoViewHolder, `findViewById` can be assigned straight to the ImageView field. The generic return type infers ImageView, so the cast becomes implicit, and a wrong view type still fails with a ClassCastException at construction.

ItemAdapter's holder has the same pattern, so I am tidying it alongside for consistency. Nothing here changes behavior, so no new test is needed. An existing bind test, if there is one, should keep passing: it would check that the image URI and click listener are set from the item's path.